PasswordResetCache is a process-wide singleton whose token map is a plain HashMap. Several request threads can put and remove entries at once and corrupt it. Each map operation should be atomic so the reset tokens stay consistent under concurrent requests.

Today PasswordResetCache holds its tokens in a HashMap referenced through a volatile field. The volatile modifier only makes the reference visible to all threads. It does nothing for the operations on the map. Because the cache is one instance shared by the whole process, concurrent put and remove calls from different requests can leave the HashMap in a broken state. AuthorizationCache has the same layout and gets the same treatment, so the two caches stay consistent. I wrap the map with Collections.synchronizedMap so every individual call locks. This keeps the existing Map-based code intact. A switch to ConcurrentHashMap would refuse null keys or values, and the calling code may depend on those. I'll also update the class and field comments to match.

One edge case: the wrapper does not lock iteration over keySet, values or entrySet. Any code that iterates the map, probably somewhere in the IKeyCache methods, still needs a look and may need to hold the map's monitor. Compound check-then-act sequences made by callers are also not atomic. A test should run many threads doing parallel puts and removes against the singleton and assert that the final contents match the expected keys.